The view model that adds a family member imports CompositeDisposable, Disposable and Consumer from short package names such as disposables and functions. The project's RxJava classes live under io.reactivex, so these imports probably do not resolve. The file should compile against the real RxJava packages.

The add-member view model works in two steps. It loads the current user to find their family, then sends the add request. It tracks subscriptions with a CompositeDisposable and Disposable, and handles results through Consumer. Those three types are imported from bare packages named disposables and functions. RxJava publishes them under io.reactivex.disposables and io.reactivex.functions, so I expect these imports fail to resolve. Several other view models, for group search, registration, participants, documents, feedback and emoji search, have the same kind of broken package paths.

I want to fix this by changing only the import paths to io.reactivex. The class names stay the same, so the body of this file should need no edits. I am not adding local wrapper types or aliases for these classes. Since this is an import fix, I won't write a new test. A successful compile of this file, and of the other view models that share the same imports, is the thing to check.